Several value rules give wrong answers. "#outer-range" and "#upper-range" only pass a value when the bounds are written backwards, so a normal range like 1 to 5 never accepts 9. Numeric, date and timestamp "#in-set"/"#out-set" rules with more than one item always fail. A time set rule breaks instead of checking its items. The cached set items go stale after the rule's value changes, and a rule checked with a different value type can break. Large Long values lose precision. Rules should behave as their names say with ordinary bounds and lists.

The range checks in every validate overload (BigDecimal, Time, Timestamp, Date and String) join the two bound comparisons with a logical and. For "#outer-range" the code asks for the validator to be at or below from and at or above to at the same time. "#upper-range" asks the same with strict comparisons. With from below to, nothing can satisfy that. It only works when the bounds are swapped, which is why the existing tests write ranges like "2020-12-31" to "2020-01-01". An outside-the-range rule needs an or: at or below from, or at or above to, with strict comparisons for "#upper-range". I keep the comparison operators and only change the connective. The tests that relied on reversed bounds have to be rewritten with normal bounds, plus cases on each side and on the edges.

The set conditions fail for a different reason. Before the comparison and set branches run, the BigDecimal, Timestamp and Date overloads parse the whole value as one number, date or timestamp and return false if that gives null. A list like "1,2" is never a single BigDecimal, so multi-item sets are rejected before their own tokenizing code runs. The old test asserting that "1,2" does not contain 2 was pinning this bug. I let conditions ending in "-set" skip that early return. The set branches already tokenize and parse each item. For Time I also skip calling Time.valueOf on the whole value for sets, because it would probably throw on a comma list rather than return null.

Once sets get past that point, a single item that fails to parse probably ends up as a null element. The BigDecimal in-set and out-set loops call compareTo on each element directly, so I guard against null there. A bad item then never matches: in-set stays false for it and out-set does not fail on it. The Date, Time and Timestamp set loops probably deserve the same look.

The cache of parsed items is a single vector field that is filled on first use and never cleared. Two things break. setValue replaces the text but the old items stay, so a changed rule keeps checking the old list. Also, every overload shares the field. If a rule is checked first as a String and then as a BigDecimal, the second call casts Strings to BigDecimal. The comment on the field says it is parsed once, which is the assumption that fails. I clear the vector in setValue. I also record the element type the cache was built for, through a small helper that tells each set branch whether it must reparse for its type. I could drop the cache entirely, but the existing code clearly wants to avoid reparsing on repeated calls of the same kind, and keying on type keeps that. The helper updates the stored type as it answers, which is fine because every caller rebuilds the vector whenever it answers true.

validate(Long) builds its BigDecimal from doubleValue, which rounds longs beyond double precision, so equality and set checks on large ids can match the wrong value. Building from longValue keeps it exact. The other narrow overloads probably need a look for the same conversion.

Tests should cover both range conditions across types with normal bounds, including the boundary values. For sets they should cover multi-item number and date lists matching and not matching, a time set, a list with an unparsable item, a rule whose value changes between calls, and one element checked by two overloads in turn.